The click handlers for the advertising list items, and several similar adapter callbacks, take parameters named p1 and p2. These names say nothing about what they hold, so the code is hard to read and review. Give these parameters descriptive names that match their roles: the bound view holder, the clicked view's id, the adapter being set up, and its RecyclerView. Behaviour must not change.

AdvertisingFragmentInitViewClosure1x3 implements a (BindingAdapter.BindingViewHolder, Int) -> Unit callback. Its invoke uses p1 to get the AdvertisingFragmentItemBinding and the context theme for the arrow drawables. p2 is never read. Depending on whether freezeDescribe is visible, it toggles fragment.freezeOpen, the "收起"/"展开" text, the arrow icon, freezeDescribe's visibility and the height of freezeBg. Nothing in that logic needs to change. Only the two parameter names are the problem. I'll call the first one holder, since it is the BindingViewHolder. I'll call the Int viewId, since these are click callbacks and the Int is probably the clicked view's id. Every p1 reference in the body becomes holder.

Renaming an override's parameters in Kotlin is only a readability change, so callers and behaviour stay the same. The only risk is a p1 left unrenamed, and the compiler would catch that. To keep the naming consistent, the sibling closures get the same treatment. AdvertisingFragmentInitViewClosure1x2 and 1x4 and WorkFragmentInitViewClosure2x1 use holder and viewId. The ChangeTimeActivity closures keep their onClick first parameter and only rename p2 to viewId. The (BindingAdapter, RecyclerView) setup closures use setup and recyclerView. There is no new behaviour to test. The check is that the project compiles and that expand and collapse still toggle as before.